SportAdapter's sport icon loader passes an unclear value, `g1.l_2.b`, as its Glide disk cache strategy. Nobody can tell from the code how downloaded icons are cached. The intent should be explicit: these icons are not stored in Glide's disk cache, matching every other screen that loads sport or device images.

In SportAdapter, the network sport icon is loaded with Glide.with(context).load(images). The request keeps the memory cache on with skipMemoryCache(false), uses sportModelRes as both placeholder and error drawable, and takes `g1.l_2.b` as its disk cache strategy. I can't tell what `g1.l_2.b` stands for by reading it. I want Glide's own DiskCacheStrategy.NONE here, imported from com.bumptech.glide.load.engine. That states the intent directly, so nobody has to trace a helper. I'm not wrapping it in a shared constant of our own, because that would just add another name to decode. Memory caching, placeholder and error handling stay as they are. Disk caching stays off, which probably exists so icons updated on the server show up on the next launch.

The same pattern appears in other places, and they need the same treatment. LimitStartSportAdapter imports `g1.l_2` directly, so that import has to go. Several screens, such as IxbeBexAdapter, TodayCircleFragment and LimitSettingsFragment, build requests through cryptic chains like com.bumptech.glide.b.b(...).e(...).q(false). Those need rewriting into the plain with, load, skipMemoryCache, diskCacheStrategy, placeholder, error and into calls, with the Glide import added. Once nothing uses `g1.l_2` any more, I still need to check whether it can be removed. A test should pin down that the request's options carry DiskCacheStrategy.NONE, keep the memory cache enabled, and use sportModelRes for both placeholder and error.